The build master's main class is harder to read and maintain than it should be. Several names say the wrong thing: the registered build client is held as "statistics", the language-test statement is called "platformTests", each language pair is called "locale", and a new build job is called "config". Bare numbers stand for the "test passed" and "idle" statuses. The default configuration is loaded through an odd reflective lookup with a hand-written helper and a cached static class. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today `configure` loads the default `config.properties` by resolving the array type name "[Lapp.build2.BuildMaster;" through `classForName`. With the flag false, that helper returns the component type, which is `BuildMaster` itself. It caches the result in the static `buildMasterClass` and calls `getResourceAsStream` on it. That is a long way to reach `BuildMaster.class`. The helper's `NoClassDefFoundError` path can't really fire, because the class is the one currently running. `BuildMaster.class.getResourceAsStream("config.properties")` resolves the resource relative to the same package, so the lookup itself is unchanged. I'll drop the helper, the static cache field, and the comment that explains them. I'll also rename the catch variable from `nf` to `io`, since it catches an `IOException`. One edge case doesn't change: a missing resource gives `load` a null stream, and that falls outside the `IOException` catch both before and after. That is a separate question that this cleanup shouldn't quietly change.

The naming problems run through `run` and the job-scanning loop. The field `statistics` holds the result of `BuildClient.registerCurrent()` and is used to get the computer name and to report status. Its name hides that, so it becomes `buildClient` everywhere: the field declaration, `resetFields`, the assignment, the idle update at the end of the loop, and the comment saying it is only set once `run` has started. The statement prepared from `languageTestsQuery` is named `platformTests`, even though the comment next to it says it is bound to the language testing build set. It becomes `languageTests`, including where it is closed.

In the nested platform/language loop, each element of `languages` is a two-string array: index 0 is the locale and index 1 is the area code, judging by `setLocale(language[0])` and `setAreaCode(language[1])`. Calling the whole pair `locale` makes `locale[0]` read like a substring of itself. I'll rename it `language` in every use: the active-package bindings, both queue-statement bindings, and the "not found" log line. I'll leave the comment about the LIKE match mentioning "the locale", because there it really does mean the locale part.

The newly created `BuildJob` is currently named `config`. That reuses the name of the `Properties` used in `configure`, which is probably a field, so the local shadows it inside this block. I'll rename it `newJob`, which also makes the chain of setters and `insert` easier to follow.

For the magic numbers, `mrg.load(..., 4)` should use `GamePackage.TESTSTATUS_PASSED`, which needs a new import. `statistics.setStatus(0)` should use `BuildClient.STATUS_IDLE`. I still need to check that those constants hold exactly 4 and 0. If either differs, this stops being a pure refactor. Nothing outside this class should need changes, since the removed static field and helper have package or private visibility and are probably only used here. A quick search will confirm that.

For tests, I want to pin down that the default configuration still loads from the classpath resource next to `BuildMaster` when no config file is given. I also want the MRG load for a finished task to pass the passed test status, and the idle branch to write the idle status through `update`. Finally, a newly queued build job should carry the same locale, area code, build set, distributor version, platform, priority, version and computer name as before. A side-by-side comparison of inserted rows on a fixture database would catch any swapped index.